On the upcoming rides screen, booking should keep working once the driver has scrolled far enough to load a second page of pending rides. Today only the simple case is checked: booking one ride on a short list. The wanted behaviour is that a booked ride confirms with "The ride has been booked for you.", is assigned to the driver, and leaves the list even when it came from page 1 and page 2 has since loaded. Every row still shown should keep an enabled accept button, and the next ride should book normally.

The current acceptance test opens the upcoming list, waits for r103, taps its accept button, and checks the dialog text, the backend's provider_id of p1, and that r103 leaves the list. It never loads a second page, books more than once, or dismisses the dialog, so it says nothing about how paging and booking interact. That mix is where I expect trouble: a reload after booking could restart paging or lose rows, and a button disabled during one booking might stay disabled on the rows that remain.

I'll seed the backend through test/add_pending with a count of 12 so there is enough for two pages. I then wait for exactly 10 ids, scroll to position 9 to trigger the next page, and wait for 14. Those numbers come from how the fixture and paging combine, so if either changes, the test fails at a wait rather than at a misleading assertion. Next I book r103 and then r104 in a loop, both page-1 rows. Each time I check the dialog text, press ok to dismiss it, check that the backend records p1 as the provider, and wait for the id to leave the list. After that, every visible child must have an enabled btn_accept, and the first remaining id must book with the same dialog and then disappear. That last step shows the list can still book after two removals, not just that it looks right.

The ids helper and the other list tests read items through RecyclerViewArrayAdapter.getItem, and that accessor is being removed from the adapter. Rather than keep a cast to a concrete adapter class, I'll use a shared TestSupport.itemAt. It builds a view holder for the position, binds it, and reads the item from the row's data binding through its getItem method. It depends only on RecyclerView.Adapter plus the binding, so it still works if the adapter class changes. The cost is an extra bind per lookup, which is acceptable in tests. ids loops over getItemCount and guards against a null adapter, as it does now. RideHistoryActivityTest, ChangeLanguageActivityTest and openDetail move to itemAt too, and the unchecked-cast suppressions of ChangeLanguageActivityTest and openDetail go.

Edge cases: r103 and r104 have to be among the first ten with the seeded data. I believe they are, but I should check the fixture ordering. Reading ids(list).get(0) assumes at least one row remains after two bookings, which 14 minus 2 guarantees. The enabled check covers only attached children, not off-screen rows, which is as far as the visible UI goes.

The test should pin down these points. Page-1 rides leave the list after page 2 has loaded. The backend assignment happens for each booking. Dismissing the dialog leaves every visible accept button usable. A further booking still succeeds.